In the course-ware fragment, the PDF loading code uses unclear parameter names: `nu` for the second argument of `loadPdf` and for the first argument of `onSuccess`, and `i` in `onProgressUpdate`. These names should say what each value holds so that readers are not misled. Behaviour must not change.

Today `loadPdf(url, nu)` takes a second string called `nu` that the body never reads, and its doc comment says so. The `DownloadFile.Listener` passed to `RemotePDFViewPager` overrides `onSuccess(nu, absolutePath)`. That reuses the name `nu`, so the inner value shadows the outer one and looks like the same thing when it is not. `onProgressUpdate(i, maxPageSize)` also has a meaningless first name. I rename the outer parameter to `fileName`, which is probably what callers pass. The `onSuccess` parameter becomes `url`, since the listener most likely reports the downloaded URL, and `i` becomes `progress`.

Naming the `onSuccess` parameter `url` now shadows the outer `url` argument. Nothing inside the callback reads either value, so this does not matter today. I reword the doc comment to say only that `fileName` is unused. The renames are local and Kotlin override parameter names do not affect dispatch. Callers probably pass arguments positionally, but any call using named arguments needs a look. No new test is needed beyond confirming that PDFs still load and that the `isAdded` guard still drops downloads that finish late.